When a gift is sent successfully during a video call, the success report records a gift count of 0 instead of the number actually sent. Separately, the longest interval between speed readings is never tracked. Both statistics should reflect what really happened.

In onSuccess, for requestType 32, giftCount is reset to 0 before sendGiftMessage and reportGiftResult(SUCCESS) run. The existing comment even admits that the success report therefore records a count of 0. The fix is to move the reset after both calls, so the message and the report see the real count and the counter is still cleared before the early return. The early return, which skips super.onSuccess, stays as it is. Whether sendGiftMessage relies on giftCount still needs a look, but it probably wants the real value too.

In the speed-tracking method, the interval update is guarded by longestSpeedInterval > 0. That value probably starts at 0, so the branch can never run and the interval never grows. The guard should check lastSpeedTime > 0, meaning a previous sample exists. Then the first reading is skipped and later ones are measured. A test should check that the report carries the nonzero count and that the interval becomes positive after two samples.